The header view that shows the user's fans/follows progress bar has misspelled and inconsistent private names. The lighting overlay field and its show/hide helper are spelled "Lighing", while the view id they bind to is spelled "progressBarLighting". The progress counter uses a snake_case name with an unclear prefix, unlike the camelCase names around it. This makes the file harder to search and read, and invites new typos. Please give these members correct, conventionally styled names. Behaviour must stay exactly the same: bar animation, level-up sequence and overlay visibility.

The header view draws a percentage bar from fans over follows. It keeps two integers for the animation: the value currently drawn, named p_curr_progress, and the target, named toProgress. A weak handler steps the first toward the second one percent at a time through MSG_P_ADD and MSG_P_LEVEL_UP, and sets it back to zero on MSG_P_RESET. Alongside the bar there is an ImageView overlay named mProgressLighing with a helper showProgressLighing. The helper toggles the overlay between VISIBLE and GONE. The overlay is hidden in initView, shown when the level-up animator starts, and hidden again on cancel or end.

Nothing here misbehaves. The problem is only naming. "Lighing" is a typo for "Lighting", and the layout id it binds to, R.id.progressBarLighting, is already spelled correctly. Anyone searching for "Lighting" finds the id but misses the field and the helper. p_curr_progress is the only snake_case member among camelCase neighbours such as toProgress and intervalDuration. Its "p_" prefix is unclear; it probably means "progress", which the name would already say.

I'll rename mProgressLighing to mProgressLighting, showProgressLighing to showProgressLighting, and p_curr_progress to currentProgress. currentProgress pairs naturally with toProgress and matches the existing comment about "the value drawn now and the target". I considered also renaming toProgress to something like targetProgress. I'll leave it, because it already reads acceptably and the smaller set of renames keeps the change easy to review. I'm also keeping the parameter name ex on the show helper, so the change stays a pure rename of the misspelled and odd-style members. The level-up handler branch has its own oddities in how it steps and then immediately clears the queue. This change does not touch that logic. Any look at it belongs in separate work with its own tests.

All three members are private, so the compiler should catch every use inside the class. The uses I need to update are the field declarations, refreshProgress where the current value is read from the bar, the three animator callbacks, the helper body, the null-out in the teardown method, the lookup and initial hide in initView, and every read and write in the handler's three cases. Because they are private, nothing outside the class should reference them by name. Still, I'll search the project for the old spellings, in case something touches them by reflection or through keep rules or similar configuration. Resource ids and layout files stay as they are, since the id already has the correct spelling.

For edge cases, I need to make sure I don't change any control flow. The comparisons stay as toProgress > currentProgress and 100 > currentProgress. The reset still writes zero and pushes it to the bar. The teardown still nulls the overlay reference only when it is non-null. The rename must not alter the order of statements in the level-up branch.

A test should pin down that behaviour is unchanged. After initView, the lighting overlay is GONE and the bar is at zero with max 100. Driving the handler with MSG_P_ADD from zero toward a target such as 37 (3 fans, 8 follows) ends with the bar at 37 and no further steps. MSG_P_RESET returns the bar to zero. The overlay becomes VISIBLE when the level-up animator starts and GONE when it ends or is cancelled. If such tests already exist, they should pass unmodified. Beyond that, a clean compile with no remaining references to the old names is the main check.